The schedule details screen builds its OkGo POST requests for loading and deleting a schedule entry by wrapping each chain in a cast to PostRequest, and it imports that type only for the cast. This makes the request code noisy and harder to read. Drop the clutter so the calls read as ordinary fluent chains, with request behaviour unchanged.

Both SendImages and DelImages in ScheduleDetailsActivity start with OkGo.post(...). Each then sets the tag, the Authorization bearer header and the "id" param, and turns on isMultipart(true). The whole chain sits inside ((PostRequest) ...) before .execute(new StringCallback()) is called. The cast appears to be there only because the chain's type was not taken as PostRequest. The OkGo fluent API probably returns the concrete request type through a self-typed builder. Other screens also cast OkGo.post(...).isMultipart(true) to PostRequest before assigning it to a PostRequest variable. So the cast does nothing except make the parentheses hard to follow.

I will remove the cast and its surrounding parentheses in both methods. Once nothing uses the com.lzy.okgo.request.PostRequest import, I will remove it too. The URLs, header, params, multipart flag and callbacks stay exactly as they are. I am not adding a local variable, because the plain chain reads fine. The same cleanup is probably wanted in the other activities that use this pattern. A compile check is the real test here. A request-level check could confirm that the id param and the Authorization header are still sent for both endpoints.